Request parameters in the networking code are typed with a module-local parameter type, but request builders and the URL/query helpers increasingly produce and consume the shared plugin pair type. The aim is for DnsHttpRequest to accept the shared pair type directly, so callers can pass their lists without conversion.

Right now DnsHttpRequest's constructor takes an ArrayList<RequestParam> and hands it to UrlBuilder's constructor through super(url, params). UrlBuilder stores that list in its protected params field. The request classes (ApiRequest subclasses such as BaseRequest and QueueRequest) and the Utils helpers toQueryString, toEncodedQueryString and mergeParams are all moving to NameValuePair from com.netease.ntunisdk.ngplugin.common. If DnsHttpRequest keeps the old type, its constructor no longer matches the lists those callers build, and it no longer matches UrlBuilder's new constructor.

I could wrap or convert the list at this boundary. But that adds a copy and leaves two parameter types in use. Changing the constructor's parameter type and importing NameValuePair is the smaller fix. The list still goes straight to super. The headers map, the method handling and the @Nullable contract on params all stay as they are. Any subclasses or call sites that build DnsHttpRequest probably need the same type update; I need to check them. A test should build a request with a null list and with an ordinary NameValuePair list, and check that the resulting URL or body encodes the pairs exactly as before.